The login test checks the session id, the uid and the token-login server call. It does not check that the host's real-name check runs on login. A regression could drop that check unnoticed. The test should confirm the check fires with the login business tag and the wdjsdk source.

Today the first-login part of LoginTest asserts that the sid stays stable, that AccountBaseInfo reports uid "wdj-10001", and that TOKEN_LOGIN is served exactly once. Nothing in it observes the real-name verification the host framework performs after login, so that side effect is untested. The simplest observation point is the FrameworkFacade test double. It probably records the Bundle it last received as lastRealNameParams, though I should confirm it does that and that it is reset between tests.

I read the keys through mActivity.getString on R.string.params_biz and R.string.params_from rather than hardcoding key strings, so the test follows whatever the resources define. I then expect "login" and "wdjsdk" as values. The check belongs right after the first login, before the already-logged-in path, so it pins the params to this login call. This needs imports for Bundle and FrameworkFacade.